The comments in the product feed job tests still refer to jobs by internal codes such as J2, J3, J4, J5, J6 and J25. Those codes mean nothing to someone reading the tests. The comments should describe what each job does in plain words, without the labels.

The class Javadoc on ProductFeedJobsTest lists the jobs it covers with a code in parentheses after each one: category products (J2), best sellers, new arrivals and recommended (J3), search (J4), product detail (J5), add to cart (J6) and barcode lookup (J25). The Javadoc on scanningABarcodeOpensTheProduct starts with "J25:". A reader can't decode these labels from the code, and a numbering scheme like this goes stale quietly. I'll drop the codes and keep the plain descriptions, which already say what each test covers. In the method comment, "A scanned code…" then starts the sentence, so it needs a capital.

Since the class comment wraps "(J25)" onto the start of the next line, removing it leaves an awkward stray comma, and I should reflow that sentence. Other test files probably use the same J-codes, so I'll search for them and clean them up the same way. This is comment-only work. No test behaviour changes, so nothing new needs testing beyond the suite still compiling and passing.